The new-template views load test proves that each view opens on a fresh template. It does not cover the Ring Sequence dialog, which a user reaches from a line's or a routing group's "Ring extensions" > Edit. We need a test showing three things. The dialog loads on a new template, using the prefixes the call routing panel passes in. It lists the extensions the user has added. What its OK saves survives File > Save and reopening the file. Without this, a broken load or save path for ring sequences on new templates would go unnoticed.

The test class opens a new template per unit type through a static `openNewTemplate` helper. The helper connects the static `communicationManager` to a `.tsd` file in a temp dir and opens a data session. Disconnect happens only once, in an `@AfterAll` static method. That suits the existing test, which walks views on one connection, but the new scenario disconnects and reconnects inside a single test. The test after it should still start clean, so disconnecting after each test fits better. I'm turning `close` into an `@AfterEach` instance method. I'm assuming `disconnect` tolerates being called when the test already disconnected; that still needs a look.

Loaders may cache system properties across connections. `TSPropertiesLoader` holds cached system properties, and with several templates of different unit types opened in one JVM, a stale cache from the previous connection could skew what the ring sequence loader sees. I'll clear it right after the session opens in `openNewTemplate`, through `TSPropertiesLoader.clearCachedSystemProperties()`. Placing the call in the helper, not just in the new test, keeps every test on a fresh template consistent.

For the scenario itself I'll open an HW_244vs template. Then I'll mimic the Extensions view by setting the `activationType` of `localVM[1]/box[1]` to `LEXT_ENABLED_VMTYPE_VM` and of `localVM[2]/box[1]` to `LEXT_ENABLED_VMTYPE_DISABLED`. I'll take the `ringSequenceLoader` bean from the context. I'll use the loader directly rather than driving the Swing dialog, because the dialog is only a shell over `RingSequence` and its loader. Headless UI tests would be brittle, and the other test likewise works at the loader level.

I'm testing two prefixes, a PSTN line's distribution, `/db/PSTN[2]/box[1]/dist[1]`, and a routing group, `/db/callerID/routingSchemas[3]`. Each builds a `RingSequence(prefix, 2)`. I expect the available extensions to read `[LEXT_BOX1_POS1_RINGS1, LEXT_BOX1_POS2_RINGS1]`, and the second one not selected yet. Then I select it, set its sequence to 3, and save through the loader.

After committing and disconnecting, I reconnect to the same file with `connect(File)` and open a session. That is the real File > Save and reopen path. It matters because a value held only in session state would pass a same-session check. For each prefix, the raw `callHandling/mode[2]/extRing` should equal `LEXT_BOX1_POS2_RINGS3`. A fresh `RingSequence` loaded from it should list the stored item first, `[LEXT_BOX1_POS2_RINGS3, LEXT_BOX1_POS1_RINGS1]`, with index 0 selected.

The test therefore pins down four things: the extension list on a new template, the unselected default, the exact stored string format, and the ordering on read-back. I'm passing the prefix as the assertion message so a failure names which of the two paths broke. I need `assertFalse`, `RingSequence`, `RingSequenceItem` and `TSPropertiesLoader` imports, and `AfterEach` in place of `AfterAll`. Because the loader bean is fetched as a raw `AbstractModelLoader`, the method carries `@SuppressWarnings("unchecked")`.